Every Robolectric test class that talks to the app's backend repeats the same pair of class-level hooks to start and stop ReplacementServer. The copies are pure boilerplate and can drift apart. We want one shared place that keeps the server up for such classes, so new tests get it without copying.

Today InvitationJobsTest, like InvationCountActivityTest, AppraiseJobsTest, MapJobsTest and the other backend-facing tests, declares its own static @BeforeClass startServer calling ReplacementServer.start() and @AfterClass stopServer calling ReplacementServer.stop(). The bodies are identical in each. I'm pulling them into an abstract base class, WithReplacementServer in com.easy.wed, and having each test extend it. JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's. I choose a base class over a JUnit rule because the existing code already uses plain static hooks, and these test classes don't extend anything else, so inheritance costs nothing. The per-test @After hooks such as signOut stay where they are.

Every affected test gets the new import. The old imports for BeforeClass, AfterClass and ReplacementServer may now be unused in some files. They're harmless, but I should tidy them where no other use remains. Some files probably still reference ReplacementServer elsewhere, so I'll check each one before deleting anything. No new test is needed. The existing suites passing with the server still reachable is the check that the lifecycle still holds.